The loyalty screens and several other views each read the store's accent colour by calling `ViewUtils.getThemeColor()` directly. We want every tinted element to take its colour from one shared accessor. That way the brand colour is defined and changed in a single place, and screens can't drift apart.

In the how-to-earn-points sheet, `btnAction` gets a rounded background filled with `ViewUtils.getThemeColor()`. `tvAction` gets a 0.6 darkening of that same colour. The same call is spread across the exchange sheet, `PointsAdapter`, `StepsAdapter`, `StrokedViewHolder`, the verification fragment and the branches sheet. It appears both for plain tints and as the input to `lightenColor`/`darkenColor`. Repeating the lookup everywhere ties each view to `ViewUtils` and leaves no single point that defines the primary colour. I'm routing every call site through a no-argument accessor in `app.util`. Because it has the same shape as `getThemeColor()`, each site becomes a direct swap. The derived shades, stroke widths and corner radii stay as they are.

The `tvAction` darkened colour is followed by a later `setTextColor` that replaces it with a resource colour. Switching that first call therefore changes nothing visible there; that overwrite probably needs its own look. More call sites exist elsewhere and still need converting. A test should check that the button fill, the lightened step badges and the dashed stroke resolve to the same colour values as before.